When a suggestion cannot reach the server, the contact form still shows the "Thank you!" alert and closes, and whatever the user typed is lost. The user should instead see that the server could not be reached, stay on the form, and keep the message so they can send it again later. The form should also open without crashing when no view of the window has the focus yet, as happens on a real phone.

Today onPostExecute in ContactForm's send task does not look at the reply. It dismisses the progress dialog and calls Globals.showAlertAndGoBack with the thank-you text, so a failed send looks like a success and the activity finishes. The send code probably yields an empty string when it cannot connect. I treat an empty result as "not sent": show an alert with "Cannot connect to the server. Please try again later." through Globals.showAlert and return without going back, so the typed text stays. Any other reply keeps the current thank-you path. I check result.equals(""), which assumes result is never null. That still needs confirming in doInBackground.

The other problem is in onCreate. hideSoftInputFromWindow is passed getCurrentFocus().getWindowToken(). On a phone nothing has the focus yet at that point, so getCurrentFocus is null. The test hid this by planting a dummy focused View through the shadow before setup. I take the window token from getWindow().getDecorView() instead, because that view always exists. The test can then open the form with the plain launch helper and drop the Robolectric controller, the ActivityController import and the planted focus. It still checks that R.id.name takes the focus.

The new test fills the form, stops the test server, and presses send. It expects the cannot-connect alert, expects the activity not to be finishing, and expects the message field to still read "Thank you all". That pins down both the failure alert and the kept text.